Tapping a category title on the FAQ screen is meant to show or hide its questions, but the click listener doesn't match the list's current adapter. It refers to a holder type and package the adapter doesn't provide, and it reaches the activity through the wrong cast. The tap should toggle the tapped category in the activity's list.

Right now OptionClickListener imports FaqAdapter and FaqItemHolder from a faq package. It treats the payload as a FaqItemHolder and reads entry.category from it. Meanwhile the adapter in adapters declares a nested RowHolder that only carries the binding. Nothing records which category a row holds. The listener also casts faqAdapter.host.activity to FaqActivity, which reads host as if it had an activity field. Then it takes selectedItems from that activity and uses position to toggle the category.

I'm renaming the adapter's RowHolder to FaqItemHolder and giving it an entry field that onBindViewHolder sets. I could instead have the listener look the category up from items by position. But the listener already reads the holder's entry, so keeping the category on the holder fits the code better. In the listener I switch the imports to adapters.FaqAdapter and its nested FaqItemHolder, and cast host to FaqActivity before reading activity. One thing still needs a check: the listener reads entry.category, but entry is now a CategoryItem. I have to confirm what that field resolves to, and confirm that host really is a FaqActivity. A test should tap a row and assert that the matching category's expanded state flips and the list redraws.